The onboarding flow cannot be wired yet. Its view model needs the bank's environment, but no module in the API setup provides one. The host settings in env.properties, such as api.scheme, api.timeout and the domains, are not available through Koin either. I want the bank environment and those settings resolvable from the API module, so onboarding and the host configs can be injected at startup.

The API module builds an EnvironmentKind from getProperty("api.env"). That lookup only works if the Koin start loads env.properties as properties, so the start has to load that file before the modules. The module also registers one EnvironmentConfig per ClientKind, and the janet one uses EnvApiConfig(get(), 0). The onboarding module being added creates OnboardingViewModel, which pulls Analytics, ConnectivityProvider and BankEnvironment. Without a BankEnvironment definition, that factory would fail when it is resolved. The old single for BankEnvironment is being dropped from case 14 of TorneRaLambdaCases, so I want to declare it here next to the configs it depends on. I will keep routing it through TorneRaLambda kind 14 rather than writing a new factory by hand.

EnvApiConfig takes a dependency from get(). I probably want that to be a java.util.Properties loaded from /env.properties as a classpath resource. If the stream is missing, the single should yield empty properties rather than throw. The old mapping chose a BankEnvironment variant by EnvironmentKind ordinal and threw for anything past the second constant. I still need to check where that mapping now lives. A test should resolve BankEnvironment and OnboardingViewModel from a started Koin, once for each api.env value.